Picking a very large photo in the image selector can exhaust memory or crash, because the selected image is decoded at full resolution before it is saved, even when a maximum width or height is requested. Images should load at a size near those limits.

Right now `save` opens the URI and calls `BitmapFactory.decodeStream(input)` with no options, so a camera photo of tens of megapixels becomes a full-size bitmap in memory. Only after that does any handling of `maxWidth`/`maxHeight` happen, probably a scale step later in the method that I should check. The memory spike comes from the decode itself, so the fix belongs before the bitmap exists. I first read only the dimensions with `inJustDecodeBounds` on a separate stream, because the content stream can't be rewound. Then I pick a power-of-two `inSampleSize`, doubling it while the next halving would still be at least the limit. That keeps the decoded image no smaller than the requested bounds, so the later exact scaling still works. A limit of zero or less means no limit for that side.

If the bounds pass fails to open, returning null matches the existing null-bitmap path. If the bounds pass yields no dimensions, the size comparisons fail and the sample size stays 1. I decode the real stream with the same options object after turning `inJustDecodeBounds` off. Tests should cover a few cases. A 4000×3000 image with a 1000 limit should decode with sample size 4. An image already under the limits should stay at sample size 1. Zero limits should leave the size unchanged.